Two gameplay tests simulate a finger drag by holding the mouse down at a fixed world point and nudging it up one unit per tick. Each test spells this out by hand, and the two copies have already drifted apart. The block-pushing test never releases the mouse, so the press stays held through its later ticks and assertions. It also teleports the player before dragging. The drag should be written once and always end with a release, so both tests exercise the same input and read more clearly.

Both tests grab `_h.game._mouseInput`, start a cursor at (30, 70), press button 0, then loop: lower `cursor.y` by one, push the position, tick once. The movement test loops 30 times and releases. The block test loops 15 times and never calls `setRelease(0)`. It then runs `_h.ticks(20)` and asserts on the block with the button still down. That means the two tests are not testing the same gesture. Any later step in the block test, or anything else that depends on the press state, starts from a leftover press.

I'll move the sequence into a private static `_dragUp(int units)` next to the other helpers. It takes only the number of units, because both call sites share the start point and direction, and adding more parameters now would be speculative. The release sits at the end of the helper, so every caller gets a complete press–drag–release. The loop stays one unit per tick, matching how a finger drag arrives frame by frame rather than as a single jump. The lambdas capture `mouse` and `cursor` the same way they do now, so the `_h.call` threading doesn't change.

In the block test I'm also dropping the `_player().moveTo(new Vec2(24, 40))` teleport, so the drag itself has to carry her up into the block at (24, 56). That makes the test more honest. It also makes it more sensitive, since 15 units of drag plus 20 ticks must now be enough for her to reach the block and push it below y 54. I need to run it to confirm the assertion still holds. The movement test should behave exactly as before, still asserting y < 45 after the drag and 30 ticks.